The account-management fragments, starting with the change-address screen, override lifecycle callbacks and call fragment helpers through short, unclear names (E0, H0, L0, P0, N1, M, O, i0). Nobody reading them can tell which callback does what, and it is hard to confirm the methods line up with the standard fragment lifecycle. Code and comments should use the standard names (onAttach, onCreate, onCreateView, onDetach, setArguments, getArguments, getContext, getString) so the screens are readable and maintainable. Behaviour must stay the same: arguments are delivered, the title is restored, and the success dialog still appears.

In this fragment, newInstance puts the AccountDetailInfo under "account_details_info" and hands the bundle over through N1. E0 takes the DashboardListener from the context. H0 reads the bundle back through M(). L0 inflates fragment_change_address and wires the inputs. i0 supplies the "please wait" text for the progress dialog. P0 restores the "Account Management" title and clears the listener. O() gives the context for the success dialog's builder and inflater. Each of these maps plainly onto a standard Fragment method by what it does. The unclear names hide that mapping, and they make @Override depend on whatever base declares those names, which probably still needs a look in BaseFragment.

I will rename each override and call to its standard counterpart and leave the bodies alone. The argument order for changeBillingAddress, the empty-field defaults ("N/A" and a zero zipcode), the bundle key, and the detach-time title reset all stay as they are. I could add local wrapper methods that keep the short names and forward to the standard ones. That would keep two vocabularies alive and still leave readers guessing, so I am using the standard names directly.

The same pattern runs through the sibling fragments. ChangeCreditLimitFragment needs onViewCreated in place of g1 and getResources() in place of c0(). AutoDebitFragment and PasaloadFragment have comments that mention H0, g1, c1 and P0 by name, and those comments have to point at onCreate, onViewCreated, onResume and onDetach, or they will describe methods that no longer exist. Other fragments probably use the same short names, so I need to search the project for remaining calls such as N1, M() and i0. Any left behind would either fail to compile or quietly stop overriding. In showSuccessDialog I will keep the existing call order while switching to getContext(). Whether that context can be null when the dialog is built still needs a look, but it is not something I am changing here.

A test should check the behaviour and not just the names. A fragment built with newInstance, once created, should carry accountDetails from the "account_details_info" argument. When hosted by a DashboardListener activity and then detached, it should call showMessage with "Account Management". The request button should show the progress dialog using the please-wait string. Running the fragment through a real lifecycle host confirms the renamed callbacks are the ones the framework actually calls.